When fine location is allowed but GPS ends up not being used, no network location is requested, so the map finds no position. Also, when location permission is refused, the user sees "location not found" instead of the permission-disabled message. Both should behave correctly.

In waitForLocation, the network request is guarded by `!(isFine.element && result.element == null)`. That only asks the network provider when fine permission is off or the GPS request has already set a result such as `app_ms1a_map_location_auth_disabled`. If fine permission is granted but GPS is never requested (the provider is disabled, or it is missing from `allP`), `result.element` stays null and the network is skipped too, so nothing answers. I'll gate the network request on `isUsingGps.element` instead. That flag probably tracks whether the GPS request actually went through; I need to check where it is set. This keeps the intent of not running two sources while GPS runs, and it covers every way GPS can be unused.

The final status block has a related problem. Its last branch turns any case with no coordinates into `app_ms1a_map_location_not_found`, which overwrites the auth-disabled status. I'll skip that branch when the result is already auth-disabled. A network fix still takes priority over it. Tests should cover three cases: GPS provider disabled with fine permission granted, where the network is requested; a SecurityException on GPS followed by a network fix, which reports network; and a SecurityException with no fix, which stays auth-disabled.